Editing an existing rule and saving it wipes out settings the edit form does not show. After a save, the rule's content patterns are cleared, a disabled rule becomes active again, and its creation time is reset to the save time. Other hidden settings may be lost in the same way. Saving an edit should change only what the form exposes and leave everything else on the stored rule as it was.

Today, loading a rule by id copies the visible fields (name, description, and so on) into view-model state. The stored entity itself is not kept. When `saveRule` runs, it builds a fresh `RuleEntity` from the form state. It hardcodes `contentPatterns = emptyList()`, `isActive = true` and `createdTime = now`. Every other field it does not set probably falls back to the entity's constructor defaults. When `existingId > 0`, that object replaces the stored row, so anything the form cannot edit is silently reset. My fix is to hold the loaded entity in a nullable `existing` field. For each field the form does not show, I fall back to `existing` and only use the old literals when `existing` is null. That covers content patterns, active state, creation time, `useAdvancedConditions`, `configurationJson`, `timeRangeJson`, `isPinned` and `pinnedAt`. A new rule keeps `existing` null, so it still gets the same values as now. `updatedTime` is still always `now`. Setting `existing` from `getRuleById` also covers the case where the id resolves to null.

I could instead use `existing?.copy(...)` for the edited fields. Listing each field explicitly keeps the new-rule path and the edit path in a single constructor call. The catch is that any field added to `RuleEntity` later needs the same fallback. For the test, I'll seed a rule with a non-empty content pattern, `isActive = false` and `createdTime = 1L`. After editing the name and saving, I'll assert those three values are unchanged.